Network calls in the presenters go through a set of project-specific wrappers for the IO scheduler, the main-thread scheduler and the API observer. These are imported from many inconsistent packages, such as observer, observers, id, scheduler, schedulers, background, mainthread, uithread and foreground. The accessor names also differ: get(), getScheduler(), io() and mainThread(). The wanted outcome is that every call site, starting with the group info presenter, uses the standard RxJava and RxAndroid schedulers and observer directly. This keeps threading behaviour uniform and easy to follow.

Right now getGroupInfo subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous ApiObserver<ServiceResult>. Its onError shows the no-group state. Other presenters follow the same pattern but pull the wrappers from different packages and call them differently, so it is unclear whether they all resolve to the same threads. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, which is what the comments in several presenters already say the code intends: work on IO, callbacks on the main thread.

The risk is that ApiObserver might have done more than a plain DisposableObserver, such as default error handling or an implementation of onComplete. Each anonymous subclass, this one included, needs a check that it overrides every abstract method DisposableObserver requires: onNext, onError and onComplete. Dropping the wrapper must also not lose any behaviour the presenter relied on. The same swap is needed in the other presenters and activities that use these wrappers. A test should confirm that a failing getGroupInfo still calls showNoGroup on the main thread.